The WeChat share calls in this activity preview screen pass bare numbers, 0 and 1, to choose where the screenshot goes. Nobody reading `shareActivity` can tell which number means a chat and which means Moments, and the comment only repeats the numbers. The calls and the comment should state the destination by name, so the intent is clear and mix-ups between the two targets are less likely.

Today `shareActivity` switches on its `type` argument. Case 1 logs the circle event and calls `shareImage(1, ...)` on a `WXShare` with a screenshot of the WebView. Case 2 logs the photo event and saves the screenshot. The default case logs the people event and calls `shareImage(0, ...)`. The event names suggest 1 is Moments and 0 is a chat, but only someone who knows WeChat's scene codes would know that. The comment also talks of "scene 1" and "scene 0", which says nothing. I want to use named constants on `WXShare`, `SCENE_TIMELINE` and `SCENE_SESSION`, and rewrite the comment in terms of Moments and chat. I need to check whether those constants already exist on `WXShare` and add them if they don't. Their values must stay 1 and 0, so that behaviour does not change.

Other screens, ShareOrderFragment and CYPAssessDetailFragment, pass a literal 0 in the same way. I'm switching them to `SCENE_SESSION` as part of the same cleanup. Nothing about the flow changes, so the check that matters is that each call still resolves to the same numeric scene it used before.